ConnectivityChecker is meant to watch for the network coming back while its owner is resumed and offline, but nothing is ever notified. It registers for network changes with no listener attached, so the published state stays false until the next resume. Pause also tries to unregister a listener that doesn't exist. Observers of the state should see it flip to true when connectivity returns, and pause should cleanly undo whatever resume set up. The checker's state type also has an unclear name and should be a standard observable value holder.

Today, on resume, startMonitoringConnectivity reads getActiveNetworkInfo and publishes whether we're connected through state.h. If we're offline it calls registerNetworkCallback with an internet-capability request, but the callback argument is a cast null, and it sets networkCallbackRegistered. On pause it calls unregisterNetworkCallback with that same null. So registration never delivers anything, and unregistering a null is meaningless. The state field's type, v_2, and its method h are unclear names. From how they're used, they behave like MutableLiveData and setValue, so I'm switching to those types directly.

The fix is one ConnectivityManager.NetworkCallback held in a final field, passed to both register and unregister. It has to be the same instance, because the platform matches callbacks by identity. A fresh anonymous callback at each call site would leave the registration in place. In onAvailable I use postValue rather than setValue, since the callback arrives off the main thread and setValue would throw there. The initial publish in resume stays setValue because lifecycle events run on the main thread. The callback reads the state field when it fires, so it's fine that state is assigned after construction. The existing networkCallbackRegistered guard still keeps a pause without a prior registration from calling unregister. Only the NetworkCallback needs android.net.Network imported. Callers that set or read state probably need a look now that it's MutableLiveData.

A Robolectric test should cover both paths. When online, resume publishes true and registers nothing. When offline, resume publishes false and registers exactly one callback. Firing onAvailable on it and idling the main looper turns the state to true. Moving to STARTED clears the flag and leaves zero callbacks on the manager.